The story template controller has fallen behind the shared storage and list code it depends on. The storage listener interface, the template list's adapter accessor, the adapter's selection field and the template storage's "all templates" query have all been renamed or reshaped in the common modules. As a result, this controller no longer fits that code. I want it brought in line with the current names so the project builds again. Template download updates, deletions, selection highlighting and list loading must keep working exactly as they do now.

The controller wires itself to template storage through two listener objects. storageListener refreshes a single row when a template's state changes. deleteListener prunes templateDatas when entries go away. Both are typed as StorageManager.Listener and override onStorageChanged(type, localId, extra). The controller also reaches into StoryTemplateList through templateAdapter, sets selectedIndex on that adapter when the user picks an item, and fills templateDatas by calling TemplateStorage.getInstance().queryAllTemplateInfos(). The shared layer now spells these differently. The listener contract belongs to BaseStorage.Listener with an onChanged callback. The list exposes its adapter as adapter, and the adapter tracks selection as selectedPosition. The storage returns everything through an allEffects property. The same kind of renaming is happening across the effect panel tabs, so this is part of a wider vocabulary alignment rather than a behaviour change.

I can see two ways to do this. One is a thin compatibility shim inside the controller that keeps the old names. The other is to adopt the new names directly. A shim would hide the mismatch and drift again at the next rename. The controller only touches these APIs in a handful of places, so I rename at each call site. I leave the listener bodies untouched apart from the adapter accessor rename: the runDelayed row refresh in storageListener and the deletion loop in deleteListener stay as they are.

The edge cases I want to keep stable are the ones the existing logic depends on. When no matching entry is found in storageListener, the index stays at the list length, and notifyItemChanged is only called when tempInfo is not null. The selection path still null-checks the adapter. It notifies lastPosition only when it isn't -1. The initial load still queries storage only when templateDatas is empty, so a list already edited by deleteListener isn't overwritten. State 3 still replaces the list with a fresh query and records firstItemState from the first entry when the list is non-empty. allEffects must return the same contents as the old query, including order and downloadState. I should confirm that in TemplateStorage rather than assume it.

Beyond this file, the place where these listeners are registered with and removed from storage probably needs a look. Its signature likely changed to accept BaseStorage.Listener. I should also check that StoryTemplateList's adapter is typed as the template adapter and not a generic RecyclerView adapter. Otherwise selectedPosition would not resolve.

A test should pin down that a change callback for a known localId triggers a single row refresh at the right index. A delete callback should shrink templateDatas. Selecting a new item should set selectedPosition and notify both the previous and new rows. Reloading in state 3 should capture firstItemState from the first template.